The composable code in app.ui, including VolumeWidget, casts every incoming Composer to the concrete runtime class ComposerImpl. It should rely only on the public Composer interface, so the UI keeps working with any Composer and no longer reaches into runtime internals.

Right now VolumeWidget's composable takes a composer parameter and, after null-checking its other parameters, casts it to ComposerImpl before calling startRestartGroup. The content lambdas do the same before calling shouldExecute, and ValueProvider2 does it before startReplaceGroup and endReplaceGroup. The ParamsTransform interface even declares its target parameter as ComposerImpl. That ties everything to the concrete class. Any Composer that is not a ComposerImpl would fail at the cast, and the code depends on a type that is meant to be internal to the runtime.

The calls made on the casted value are, as far as I can tell, all members that Composer itself exposes, so it is enough to retype each local as Composer, drop the ComposerImpl imports, and widen ParamsTransform's signature. I still need to check every implementer of ParamsTransform and the files not yet touched. I'll keep the bitmask logic and the argument order passed to shouldExecute exactly as they are. The calls differ between lambdas, and changing that order is out of scope here. A test should drive these composables with a Composer and confirm that they compose and skip exactly as they do now.